On a tablet, the auto pairing offer that appears after boxes are found comes up as the phone's AutoPairingDialog. That is not the tablet layout. The tablet should get its own auto pairing dialog, opened through DialogDirector as code 1031 with the found boxes and profile state. Code 1031 must still open the family invite when it carries family invite data. The dialog codes test should also cover 1031, so that a tablet's auto pairing is proven to open a dialog with readable words.

Today DialogDirector maps 1031 straight to FamilyInviteDialog. MainContainerActivity's showAutoPairingDialog and updateProfiles always build an AutoPairingDialog, whatever the device. The dialog codes test leaves 1031 out of its list, and its comment says 1031 with a family invite belongs to the pairing part. So nothing checks that 1031 shows text.

Once a tablet auto pairing dialog exists, I need a way to route to it. I could add a new code, but the other changes key on the item data instead. When the config's item data is an InviteStateDto, DialogDirector returns AutoPairingTabletDialog. Otherwise it falls back to FamilyInviteDialog, so family invites keep their path. On a tablet (Utils2.isTablet2()), MainContainerActivity wraps the STB list, the profile count, the profiles and the last flag in an InviteStateDto. It shows that as 1031, with cancelable set to false. The first offer carries a null count and null profiles, so the tablet dialog has to cope with both being absent.

In this test I add 1031 to the codes list. The builder gets an InviteStateDto with ProfileCount.ZERO, one empty StbItem, an empty profile list and last set to false. I assert that the director returns an AutoPairingTabletDialog, which pins down the instanceof routing. The existing check that the shown window has visible text then covers the new layout. The family invite side of 1031 stays with the pairing tests. I reword the class comment to say that this test covers a tablet's auto pairing, and I add the imports for InviteStateDto, AutoPairingTabletDialog and AutoPairingDialog.